The confirmation screen that handles app links still depends on the old shared helpers: the repository getters that take a Context, the old mail-confirmation call and the old API error handler. These have moved to a consolidated common package whose getters take no Context and whose error handler is named differently. The screen has to be brought in line so it builds and routes every confirmation path and failure the same way as before.

Today ConfirmActivity reads the last path segment of the app link and picks a repository call for it. Two paths go to the wallet repository (confirmWithdrawal, confirmAddWithdrawalWallet) and four to the account repository (confirmMail, confirmDevice, confirmEnable2FA, confirmDisable2FA). It fetches each repository with getAccountRepository(this) or getWalletRepository(this) from app.main.common. An unknown path gives null, so nothing is subscribed. Errors go through handleApiError. The common helpers now live in app.common. The getters no longer take a Context, and the error extension is handleHttpError. On the account side the mail confirmation is probably now exposed as confirmEmailVerification, so the confirmMail branch has to call that. The path string itself stays "confirmMail", because it comes from the link and is not a method name.

The least invasive fix is to switch the imports and calls and leave the when-mapping as it is. The error lambda inside LogFunctionConsumer passes its argument on as a Throwable. I cast it explicitly there because the consumer's parameter type probably does not match what handleHttpError expects; I still need to check that LogFunctionConsumer only ever passes throwables. The comment still names handleApiError and should be updated. A test should check that each of the six paths reaches the right repository method, that an unknown path makes no call, and that an error reaches handleHttpError.